Several Robolectric test classes each carry their own private helper for polling a condition while draining the main looper, named variously waitFor or await. They disagree on timeout length, sleep interval, how they idle the looper, and whether the failure message says "timed out". This drift makes tests behave inconsistently and invites more copies. The wanted outcome is one shared polling helper that every test class calls the same way, with the private copies gone. ItemActionBarTest should use it too, with no change to what its assertions check.

ItemActionBarTest has a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" if 5000 ms have passed since the start, idles the main looper through shadowOf(getMainLooper()), and sleeps 10 ms. The other test classes each hold a near copy, and they differ. SectionAdsTest's await has the same 5-second loop but a bare assertTrue with no message. SectionContentTest's waitFor runs for 10000 ms and uses idleFor(Duration.ofMillis(10)) instead of sleeping. HomeCarouselTest loops up to 200 times with 25 ms sleeps and only asserts the condition at the end. ProfileAndLoginTest calls its own idle().

I want one copy. TestSession already sits in flipboard.testing and every one of these tests imports it, so a static await on TestSession is the natural home. It can be pulled in with a static import, and each call site just renames waitFor to await. I'm not building a base test class: these tests use different runners and setups, and a static helper keeps them independent.

In this file, I remove the private waitFor and the java.util.function.BooleanSupplier import, and add the static import of TestSession.await. Method references like bar.item::isLiked and lambdas such as sheet(null).size() > 3 should still fit the shared helper's parameter type. I still need to check that TestSession.await takes a BooleanSupplier, or some matching functional interface, and whether it throws InterruptedException. The test methods already declare throws Exception, so a checked exception is fine here. SectionContentTest's methods don't declare any throws, though, which suggests the shared helper shouldn't throw checked exceptions.

The getMainLooper and shadowOf static imports stay, because other code in this file probably still idles the looper directly. The shared helper's timeout and idling strategy should be generous enough for SectionContentTest, which previously allowed 10 seconds. The existing tests, likeTogglesOnTheServer and commentsWithOverflowRows, should pass unchanged. They are the check that polling still drives main-looper work, such as the like state flipping and the overflow comments loading, before the assertions run.